The networking helpers refer to RxJava through unclear short names like c_2, i_2, and a_2, with calls such as C, v and z. That makes the request plumbing hard to read and maintain. It should use the standard RxJava and RxAndroid types and method names, with the same threading behaviour.

Today addObservable in NetWorkRequest takes a c_2<M> and an i_2<M>. It chains C(l.q.a_2.b()), then v(a_2.b()), then z(subscriber), and hands the result to RequestManager. Judging by the shape of that chain, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. Nobody can tell that from the names, though.

I'll switch the imports to rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber), keeping the same order. I'm not wrapping or aliasing the short names, because the real library types are what Retrofit's adapter returns.

This isn't a one-file change. The NetWorkApi interfaces have to return Observable<NetWordResult>, and the sibling NetWorkRequest that uses SubscriptionManager needs the same treatment so everything still compiles. Its local variables also change from c_2 to Observable. Whatever getNetWorkSubscriber returns still needs a look to confirm it is a Subscriber<NetWordResult>.

A test should check that a request runs off the main thread and that its callback arrives on the main thread.